When the empty image row can't be inserted, adding an image still carries on and can overwrite another image's row. Loading a thumbnail whose file is missing crashes instead of failing cleanly. Both failures should leave existing data alone and let callers see that nothing came back.

In `Images.insert`, the empty "INSERT INTO images" is wrapped in a catch that only logs the `SQLException`, and then execution falls through into the next try. That block fetches the new image ID, probably by reading back the newest row. If the insert failed, that read most likely lands on an existing image, and the writes that follow then overwrite it. I'll return right after logging and give back `image.id` unchanged, so the caller keeps the id it passed in and no row is touched. This matches what the racer insert does on the same failure. Whether callers can tell a failed insert from a real one by that id still needs a look.

The thumbnail reader has the same pattern. A `FileNotFoundException` is logged, `in` stays null, and `in.read(buffer)` then throws a `NullPointerException`. Returning null on that path is the smallest fix, but every caller of this method must now handle a null thumbnail, and I need to check them. Tests should cover two cases. A failing insert must leave other image rows intact and return the original id. A missing thumbnail file must give null without throwing.